When a user signs in and leaves the login screen before the server answers, the reply arrives while the screen is stopped. On returning, the user should find the result applied: their registration number saved, the progress dialog closed and the app moved on to the My AOMC screen. Replies that arrive in the background should not be lost or leave a dialog spinning.

The sign-in click starts a background web call through an AsyncTask, and its result is delivered on the main looper. Other screens (the scientific programme, country lookup for abstract submission, and the home screen's programme download) probably have the same weakness. Something in that path seems to assume the activity is in the foreground when the reply lands. If the activity has been paused and stopped in between, the outcome risks being dropped. When that happens the registration number is never stored and the dialog stays up. The fix belongs in the activity's result handling. Other files change too, so I need to check what the activity code does now.

For the login test I want to pin down the exact sequence. I hold the web call in a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor, then enter "asha" and "secret1" and tap btnSignIn. Next I pause and stop the controller, then run the executor and idle the main looper so the reply is processed while stopped. After restart and resume, the app's getRegNo should be "AOMC1001", the latest alert dialog should no longer be showing, and the next started activity should be MyAOMCActivity. Robolectric's ActivityController gives me the lifecycle steps, so I bring in that import. The sibling tests for SciProgActivity and AbstractAuthorDetailsActivity follow the same shape.